Ad event tracking is split across several differently named tracker classes (analytics, stats, adtrack, tracking), each with its own method names for the same events. Call sites should use one shared tracker with consistent event names, so ad loads, errors, clicks and page views are reported uniformly.

In this inflater, when a cached native ad is bound and shown, the code calls AdEventTracker.trackLoaded from the analytics package. Then it removes the placement from AdCacheManager so the same cached ad is not handed out twice. Other call sites record the same kinds of events through stats, adtrack and tracking variants, with names like recordSceneEnter, trackPageEnter and onPlacementOpened. That makes the reports inconsistent. I am moving everything to the single adtracking.AdEventTracker. Here that means switching the import and calling trackAdLoaded with cached.placementId. The show call and the removal from the cache stay exactly as they are. This is also the name AdMobAdLoader uses on a fresh load.

One thing needs a look. Calling trackAdLoaded on a cache hit may count a load twice, because the loader already reported it when it filled the cache. That matches the old trackLoaded behaviour, so I keep it. The other activities and the loader switch over as well, and the old tracker classes probably have other callers to check. A test should check that binding a cached ad reports trackAdLoaded for that placement and still removes it from the cache.